When a cloud history video cannot be loaded, because setting the player's data source fails, the loading spinner keeps spinning and the user gets no message. The spinner should disappear and a short notice should tell the user that playback failed, instead of leaving the screen apparently stuck.

In DB20CloudHistoryPlayFragment, the playback path calls player.setDataSource(s) inside a try. When it throws an IOException, the catch only prints the stack trace and returns, so filePath is never set. The progress indicator pb, which was probably shown before loading began, stays visible. From the user's side the video just seems to hang forever, with no hint that anything went wrong.

I'll handle it in the existing catch block, before the return: hide pb with View.GONE and show a message through the project's ToastUtil.showToast, importing com.prisaTec.ToastUtil. That matches how the project already shows notices. I'm not restructuring the flow, because the early return is already correct. The feedback is just missing. I still need to check that this block runs on the UI thread, and that getActivity() cannot be null here if the fragment has been detached. A test should force setDataSource to fail and then check that the spinner is gone and the toast appears.